On the card options screen, most of the card's actions do nothing when tapped. Subscriptions, loading balance, the QR reader, the endless card, the card's details, removing the card and the visa check all go nowhere. Each action should lead where it says. Subscriptions should open the subscription type choice, or show why the card can't subscribe. Details should let the user rename the card, and an empty name should be refused. Remove should ask for confirmation first. After a rename or a removal, the screen that opened the card options should learn the outcome so it can update or close the card.

Right now the activity listens to two flows from CardOptionsViewModel. On uiEvents it handles ErrorOccurred by showing the payment error, SelectVisaDetails by handing the details on, and ReturnToAccountSection by finishing. On navigationEvents it handles only ReturnToAccountSection. Everything else falls into the empty else branch. So VisaRequested, NavigateToSubscriptions, NavigateToPayment, NavigateToReader, NavigateToEndless, NavigateToDetails and DeleteCardDialog are emitted and then dropped. The buttons look alive but nothing happens. The view model has nothing behind them either: no visa check, no subscription check, no way to rename or remove the card.

In the view model I add three things. checkVisa calls checkVisaAwait with the card number and emits SelectVisaDetails when the result is a visa, otherwise ErrorOccurred. checkSubscription is a suspend call to checkCardSubscription with the card's mifare id. updateCard(alias) goes through addNewCard. The server's AddUserCard already covers both renaming and removal: a non-empty alias renames, an empty one removes, and the returned AddCardResultType (UPDATED or REMOVED) says which happened. I use that rather than add a separate delete path. Two new events carry the outcome back: CardRenamed with the name and server message, and CardRemoved with the message. Anything else becomes ErrorOccurred, with the error message or, failing that, the server's message.

In the activity, VisaRequested just calls viewModel.checkVisa(). The existing SelectVisaDetails and ErrorOccurred handlers then finish the job. For subscriptions I call checkSubscription directly inside the navigation collector, since it is already a coroutine. I prefer this to routing through yet another event. On Success the CheckCardSubsResult goes to SubsTypeSelectActivity; otherwise I show the errorMessage. Payment opens CardLoadBalanceSelectActivity with the screen's model. The reader opens QrReadActivity. Endless opens EndlessCardActivity with the event's card. Each goes through startSafeActivity.

For details I reuse the card name dialog, ScreenViewDialogFragment, with a DialogActionListener. On confirm I read the text field and trim it. An empty result shows the card_name_too_small error and never reaches the server. Otherwise I show progress and call updateCard(name). Removal goes through showConfirmDialogWithOptions, and only "yes" shows progress and calls updateCard(""). Because updateCard sits behind showProgress in both places, ErrorOccurred has to hide progress too, or a failed rename would leave the spinner up.

The caller has to learn the outcome. On CardRenamed I update the title on the card view and set result 19979 with the new name under the new-card-name extra. Then I show a success dialog, using the server message or a local fallback. On CardRemoved I show the success dialog with a callback that sets result 19997 and finishes. That way the user reads the message before the screen closes. The calling screen probably already reacts to these codes, but that still needs a look, along with the exact extra key it reads.

Tests should pin down several things. Each navigation event should start the expected activity with its extra. A failed subscription check should show an error and start nothing. A blank or whitespace-only name should make no update call. A rename should set result 19979 with the trimmed name and change the title. A removal should set 19997 and finish only after the success dialog's callback. Cancelling the remove confirmation should do nothing. An error after showProgress should leave no progress showing.